The settings screen test builds the app's main view model, with seven constructor arguments covering lists, recipes and pantry, only to learn which theme to wrap the screen in. That ties the test to the whole main view model's wiring, so any change to it breaks a test that is only about settings. The test should depend only on the settings view model and the stored theme preference. It should still apply MainActivity's theme rule so the screen renders as in the app.

Right now the test's factory switches on the requested class. For SettingsViewModel it builds one from the user dao, the preferences and a PremiumRepository. For anything else it builds a MainViewModel from the user, shopping list, shopping item, recipe, recipe ingredient and pantry daos. The test then takes MainViewModel from the provider into `main`, which the theme wrapper probably reads. It also fetches SettingsViewModel without using the result, just so the screen's default view model already sits in the store.

The MainViewModel import and that whole branch are there only to read the theme. The theme comes from UserPreferences, and SettingsViewModel is built on those same preferences. It probably exposes the same stored theme, since the settings screen edits it. So I'll make the factory build only SettingsViewModel and assign that instance to `main`. That one fetch does both jobs: it seeds the store for the screen and it gives the theme source. I'll keep the name `main` so the composable wrapper doesn't change. I need to check that the property the wrapper reads exists on SettingsViewModel under the same name and type; if it doesn't, the wrapper needs a small edit. The MainViewModel import goes away. I'll reword the class doc and inline comment to say the theme comes from MainActivity's rule applied to the stored theme, read through the same preference flow.

MainActivity's rule stays the same: "DARK" and "LIGHT" force the theme, and anything else follows the system. The test should still pin down that the screen uses the themed background for a free user on a freshly seeded database. It should also check that the premium request counter moves when the premium entry is tapped, whichever view model supplies the theme.